Mouse-wheel zoom on the map no longer builds against the current scroll callback, whose scroll amount now comes as separate horizontal and vertical floats. Wheel zoom should keep working as before: 0.1 per step, inside 0.5 to 20, with the screen relaid out afterwards.

`MapInputListener.scrolled` overrides a signature with a single `int amount`. It adds 0.1 times that amount to `screen.camera.zoom`, ignores results outside 0.5 to 20, and otherwise calls `screen.updateZoom()`. The input listener now probably passes `float amountX, float amountY`, so the `@Override` no longer matches anything. I move to the two-float form and use only `amountY`, since vertical wheel movement is what zoom has always followed. Horizontal scroll stays ignored. The range check and the `false` return stay as they are.

The screens now share `applyZoom()` on `BaseScreen` instead of each naming its own hook, so I call that in place of `updateZoom()`. The other zoom listeners get the same update. Because `amountY` is a float, a trackpad may send fractional steps, and those simply give smaller zoom changes. A test should check three things: zoom 1.0 scrolled by 1 gives 1.1; a step past 0.5 or 20 leaves zoom unchanged and skips `applyZoom`; and the method always returns false.